The red packet list in the store screen can get out of step with the server when requests overlap or fail. If a pull-down refresh happens while a next-page load is still running, whichever response arrives is handled against the current page counter, so a late page can be appended to a freshly reset list, or a page can be treated as page 1 and replace the list. A failed next-page load also leaves the page counter advanced, so the next pull-up skips a page. The list should show each page once, in order, after overlaps and failures.

Right now getHongBaoList resets pageNum only when it is called with 1, and onPullUpToRefresh increments the field before asking for the next page. The callback reads StoreRedPacketActivity.this.pageNum when the response arrives to decide whether to clear the list or append to it. That field may have changed since the request went out. A pull-down that sets it back to 1 while page 3 is still in flight makes page 3's response clear and replace the list. The reverse interleaving appends stale data. On failure the field stays at the failed page, so the next pull-up asks for the page after it and one page is lost.

I capture the page at request time in a final requestPage. On success, if requestPage no longer equals the field, the response is outdated, so I skip it. I still stop the refresh indicators and send handler message 0, so the loading dialog closes and the empty-or-list view is chosen again. The clear-or-append decision then uses requestPage, not the field. On failure I step the counter back by one, but only for a page after 1, and only if the field still equals requestPage. That way a newer request that already moved the counter is not disturbed, and page 1 never drops to 0. I could make pull-up increment the counter only after success, but that would change onPullUpToRefresh's contract. Keeping the rollback inside the callback stays local. The field comment needs updating to say a failed later page is taken back.

Tests should cover these cases. A page-2 response arriving after a reset to 1 leaves the list untouched and still dismisses loading. A page-1 response replaces the list. A failed page 3 leaves pageNum at 2, so the next pull-up asks for 3 again. A failed page 1 keeps pageNum at 1. The direction toggle on curPage >= totalPage is unchanged for responses that are applied.